The Viola image-span hook still builds its image request with the loader's old `load(...)` entry point and subscribes through `getBitmapObservable()`. The rest of the code base has moved to the current loader API. This call site needs to match so inline image spans keep loading and the module keeps compiling.

In `setImgSpan`, `ViolaComponentAdapter` asks `ThreadPoolManager` for an image loader. It calls `load(imageUrl)`, casts the result to `ImageRequest`, and observes `getBitmapObservable()` on the main thread with a `BaseObserver`. Other callers, such as the declaim notification controller, now start a request with `url(...)` and finish it with `asBitmapObservable()`. So this adapter is probably one of the last places still using the old names, and it breaks once they are gone.

The smallest fix is to rename the two calls and leave everything else alone: the cast, the main-thread `observeOn`, and the observer's `onError` and success paths. I considered restructuring it the way the notification code does, with resize and radius options, but this span has no such options. Whether `width` and `height` should map to `override` still needs a look, but I won't change behaviour here. A check should confirm that the observable still emits a bitmap and that errors still reach `onError`.